When the notification list fails to load, for example because the device is offline, the "Loading.." dialog never goes away. Because it cannot be cancelled, the screen is stuck. On failure the dialog should close, and the user should see a message that the connection failed.

Right now the activity shows a non-cancelable ProgressDialog and gives it only to NotificationResponseListener. NotificationErrorListener gets the activity and nothing else, and its onErrorResponse body is empty. So on any Volley error nothing dismisses the dialog, and setCancelable(false) means the user cannot back out of it either. The cleanest fix is to pass the same dialog into the error listener, the same way the response listener already receives it. Dismissing it from the activity instead would need new state there. The error listener then dismisses the dialog and shows a long Toast asking the user to check the internet connection. No adapter gets set, so the list stays empty.

The comment above setCancelable also has to say that both listeners now receive the dialog. A test should force the request to fail, start the Notification screen, and check two things. The latest toast should be the offline message, presumably the same text PublicationsTest already uses. The ListView adapter should still be null.